MatchSequenceIterator reads the fields of MatcherInput through explicit casts: it casts `text` to CharSequence and `matcher` to ErrorCallback each time it uses them. Those fields should carry their real types so that the casts go away and the iterator reads them directly. This makes the code clearer and moves type errors to compile time instead of run time.

At present the constructor casts `matcherInput.text` to CharSequence to get its length. `calcNextItem` casts it the same way, and also casts `matcherInput.matcher` to ErrorCallback before calling `invoke` with the text and a boxed `nextStart`. The casts are only needed because MatcherInput's fields are probably declared with a broader type. I want MatcherInput to declare `text` as CharSequence and `matcher` as the callback type. Then I can drop the casts here and the compiler checks those types.

The result of `invoke` stays untyped, so the cast to ValuePair remains. Retyping that callback's return is a larger change. Behaviour should not change: the same length check and the same "Cannot coerce value to an empty range" message stay, and so do the same range construction and the null-result path. Beyond this file, the MatcherInput field declarations have to change, and any other code that writes those fields or casts them needs a look. A test should iterate matches over a string with zero, one and several matches and check the returned ranges, including the trailing range after the last match.